The generated struct classes in the whisperlink event package, and their siblings elsewhere, depend on library types with one- or two-letter names such as `a_2`, `d`, `j`, `m`, `p`, `e`, `f` and `k`. Their accessors are just as terse (`.a()`, `.b`, `.c`). Nobody can tell from reading `PropertySubscriptionInfo` what a field descriptor, protocol, skip helper or exception is. That makes review and debugging slow.

These classes should use the real, descriptive Thrift protocol and commons-lang builder types. Serialized output, field ids, hashing, ordering and equality must stay exactly as they are.

Today `PropertySubscriptionInfo` implements `Serializable` and `e`, and the names say nothing. Its two field descriptors are built with `new d(name, typeByte, id)`: "key" is type 11, id 1, and "notificationPolicy" is type 12, id 2. `hashCode` feeds presence flags and values into an `a_2` through `.a(...)` and finishes with `.a()`. `compareTo` goes through `f.a`. `read` takes a `j`, throws `k`, and looks at `field.b` and `field.c`. It skips unknown or mistyped fields with `m.a`. `write` opens the struct with `new p("PropertySubscriptionInfo")`. The logic is fine. The trouble is that every type and member name is unclear, so a reader has to guess that `b` is the type byte and `c` is the field id.

I want each of these mapped to the type it plainly stands for. `d` becomes `TField`, `j` becomes `TProtocol`, `m.a` becomes `TProtocolUtil.skip` and `p` becomes `TStruct`. `k` becomes `TException`, `f.a` becomes `TBaseHelper.compareTo` and `a_2` becomes commons-lang `HashCodeBuilder`, using `append` and `toHashCode`. The struct contract `e` becomes `ThriftStruct` in `com.amazon.whisperlink.thrift`. I could leave the names alone and add comments, but Java has no type aliases. Comments don't fix the signatures either, and `read(j)` and `write(j)` are the contract every struct implements. I also considered wrapping the old types behind readable adapters. That adds a layer of indirection for no behavior gain. A direct rename keeps the bodies line-for-line recognizable.

Because `read`, `write` and `validate` signatures are shared across all struct classes, this can't be done one file at a time. `Property`, `WPActivity` and `DescriptionList` need the identical import swap, and other structs probably do too. `NotificationPolicy.read` is called from inside `read` here, so it must accept a `TProtocol` as well; that needs a look. Any caller that catches `k` or passes a `j` will need updating to the new exception and protocol types. I'll still have to search for those callers.

The mapping has to be exact where the old names were positional. `field.b` is the type and must become `field.type`. `field.c` drives the switch and must become `field.id`. Swapping them would silently misroute every field. The stop check stays at type 0, and the expected type codes stay 11 for the key and 12 for the policy. In `hashCode`, the order of appends must stay presence-then-value for the key, then for the policy. That keeps hashes identical and consistent with `equals`, where presence counts. The `compareTo` sequence keeps the same comparisons in the same order. `validate` still checks nothing.

The risk is that the new library classes don't behave like the old ones. `HashCodeBuilder` might produce different numbers. `TBaseHelper.compareTo` might order booleans or nulls differently. `TProtocolUtil.skip` might consume a different amount. I'd treat any difference there as a bug to fix, not a change in meaning. The wire format must be untouched: same struct name, same descriptors, and null fields still left out of the output.

Tests should round-trip write then read with both fields set, only the key set, only the policy set, and neither. A read should ignore an unknown field id. A known id arriving with the wrong type should be skipped without clobbering the field. Equal objects must hash equally. Objects differing only in whether the policy is present must compare as unequal, and the ordering result should match what it gave before.